The invite gift screen calls the invite module and the toast helper through single-letter method names like `a`. This makes the gift-list loading and address-saving flows hard to read and review. The calls should use descriptive method names that match the renamed module and utility APIs used elsewhere in the app. Behaviour should stay the same: the same pages load, the same toasts show, and the same retry happens after a failed save.

Right now `MyInviteGiftFragment` calls `inviteModule().a(...)` in two places. One is the page/pageSize4 call that loads the gift list in `isAtListBottom`. The other is the awards-id-plus-three-strings call in `saveAddress`. Every error and success message goes through `ToastUtils.a`. The overloads only differ by argument list, so a reader has to check signatures to know whether a call loads gifts or edits an address. The module and utility APIs are being given descriptive names across the project. `InviteFragment` moves to `getMyInvites`, `CouponFragment` to `loadMyCoupons`, and these two plus `ChatSingleActivity` to `ToastUtils.showToast`. This fragment has to follow along, or it probably won't compile once the old names are gone.

I'm just renaming calls to `getMyGiftList`, `editAwardsAddress` and `showToast`, so the arguments and callbacks stay exactly as they are. After a failed save, `onError2` still sets `page = 1` and reloads. The fail path still finishes the refresh and shows the empty hint. I'm not adding wrappers or keeping the old names as aliases, since that would leave the unclear names in place. A smoke test should check that the list loads, that a failed load shows the toast and empty hint, and that a failed address save reloads from page one.